Across the adapters and listeners, element reads from typed lists still carry explicit casts like `(SampleDeliveryFile) this.files.get(position)`. In `SampleDeliveryAdapter.onBindViewHolder` the same cast repeats on every access to the title, file type, thumbnail and file name. The casts add nothing and clutter already long Glide chains, which makes the binding logic hard to read and review. The wanted outcome is a plain element read per access. Every title, thumbnail and image URL must behave exactly as before.

Today `onBindViewHolder` casts the holder to `SampleDeliveryAdapter.ViewHolder`. It then reads `this.files.get(position)` several times and wraps each read in a `(SampleDeliveryFile)` cast: for the title text, for the empty check on `getFileType()`, for the "pdf" containment check, and for `getThumbnail()` or `getFileName()` when it builds the Glide URL from `baseUrl`. Those casts only compile away cleanly if `files` is declared with `SampleDeliveryFile` as its element type. I probably need to confirm that field's declaration and change it if it is a raw list, because otherwise dropping the casts breaks the calls to `getTitle` and the other getters.

I am only removing the casts. I am not pulling `this.files.get(position)` into a local variable, although the repetition invites it. The sibling changes in `RecommendedPackageAdapter`, `PestControlImagesListener`, `SupportContentResponseListener` and `ValueAddedServiceDetailActivity` follow the same cast-only pattern, and keeping the edit mechanical keeps review trivial and behaviour unchanged. The ViewHolder cast has to stay, because the `holder` parameter is typed as the base `RecyclerView.ViewHolder`. The explicit `RequestBuilder<Drawable>` locals also stay. Only in `HomePageHomeBuildingStageAdapter` do I drop a redundant `RequestBuilder` cast around the Glide chain.

Behaviour should be identical. The PDF branch still loads the thumbnail and the other branch still loads the file name, each with the same placeholder, disk cache strategy and error drawable. A null file type still falls to the else branch via `TextUtils.isEmpty`. A test should bind a PDF item and a non-PDF item and assert the Glide URLs are `baseUrl + "/" +` the thumbnail and the file name respectively. It should also confirm the title text is set and that an empty file type takes the else path.